On the price page, switching the trade amount from money to points crashes the app when the amount field is empty or not a number; it should fall back to the smallest points trade. Loading the candle history can also disturb the chart that live quotes update, and the blur overlay does not blur the screen behind it.

Right now `switchToPoint` parses the amount field with `BigDecimal(text)`. An empty string or stray text such as "." throws, so clearing the field and tapping the money/points toggle crashes. I'll parse it leniently, treating anything unparsable as zero. `Math.max(..., 200)` then turns it into 200. Negative input also becomes 200, and a decimal is still truncated by `toInt()`. A test should clear the field, tap `use_money_or_point`, and expect "200" before submitting 600 points still gets the insufficient-points toast.

`addCandleHistoryToGraph` runs in a plain `launch`, off the main thread. The live quotes modify the same chart data on the UI thread, so the two can interleave. I'll move it to the UI-thread launcher, probably the `launchUI` helper in utils that the news fragment also uses, rather than adding locking around the chart. The fetch inside it should still suspend rather than block, which is worth a check.

The `BlurView` is currently set up with itself as the root, so it has nothing behind it to blur. Using the activity's `android.R.id.content` view group as the root lets it blur the siblings beneath it. Since it is brought to the front, it draws over them.